Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26, in NotifyUtils and in several fragments and adapters. A reader has to remember which release each number means, and the checks are easy to mistype and hard to search for. The gates should name the Android release they mean. Behaviour on every device must stay exactly the same.

In NotifyUtils, isNotificationEnabled branches on SDK_INT >= 24. At that level it uses NotificationManagerCompat.areNotificationsEnabled, and below it falls back to AppOpsManager. The two channel-checking methods gate the NotificationChannel lookup on SDK_INT >= 26. The numbers are correct, but nothing in the code says they mean Nougat and Oreo. The nearby comment has to explain "API 24+" by hand. The other files follow the same pattern with 21 and 23. I will swap each literal for its Build.VERSION_CODES constant: N is 24, O is 26, LOLLIPOP is 21 and M is 23. I am not switching to a wrapper helper or to BuildCompat. The constants need no new code, lint recognises them, and they keep the condition visible at each call site.

These constants are compile-time ints, so each comparison keeps its >= operator and its exact threshold. Nothing should change at runtime. The change does not touch the existing null-check gap on getNotificationChannel in the second method. The same literal-to-constant swap is made in the other files that use bare SDK numbers. No new test is really needed. The useful check is that the notification and overlay paths still branch the same way just below and at each threshold level.